The promocode response listener for the consultancy confirmation screen carries stray inline comments: "synthetic" markers on an ordinary class, field and constructor, and an @Override that repeats the interface name. They mislead readers. Make it read like the project's other listeners, with no change in behaviour.

ConsultancyPromocodeResponseListener is a plain final class. It holds the ConsultancyServiceConfirmationActivity and handles the promocode reply in onResponse, where the loader is dismissed before any branch. Yet the class declaration, the activity field and the constructor each carry a "synthetic" comment, as if they were compiler-made. The @Override on onResponse also has a trailing comment naming NetworkManagerListener, which the implements clause already states. None of this affects compilation, but it suggests to a reader that the class is special. Many sibling listeners have the same @Override comment, and I am dropping it from them too so they stay consistent.

I am only removing comments. I am not renaming the class or restructuring onResponse, because doing that alongside a cleanup would hide real behaviour changes. Nothing should behave differently. A compile check should be enough to pin that down. The remaining listener files probably need the same pass, and I still need to check them.